The class holding the signature-policy rules, EstruturaAssinaturaPdf, has a name and fields that don't describe their contents. The field `algoritmo` actually holds signer certificate settings, `dadosAssinados` holds attribute configuration, `atributos` holds timestamp settings, and `certificados` holds algorithm restrictions. Anyone reading the PAdES policy loader gets misled by this. The type and its fields should be named for what they hold, and parsing behaviour should not change.

ConteudoPolitica reads the validity period at index 0 and the rules at index 1. For the rules it accepts either an already built EstruturaAssinaturaPdf or an ASN1Sequence, and anything else raises the localized IllegalArgumentException. The rules type then maps sequence positions to fields whose names contradict their types. A SignerSettings is stored in `algoritmo`, and an ExtraInfo holding algorithm restrictions is stored in `certificados`. The consumer in PoliticaAssinaturaPAdES ends up with lines like `SignerSettings certificadosPolitica = regras.algoritmo`, which is exactly the confusion I want gone.

I'm renaming the class to RegrasAssinatura, to match the `regras` field that already refers to it. I'm also renaming its fields by content: `certificados`, `configuracaoAtributos`, `carimbo` and `restricoesAlgoritmos`. Wrapping or aliasing the old names would keep the misleading vocabulary alive, so I won't do that. In ConteudoPolitica this touches the field type, the instanceof/cast/constructor branch and the private getter. The consumer's import and field accesses have to follow. A test should confirm that a sample policy still yields the same trusted roots, revocation requirements, optional timestamp settings and restricted algorithms, and that a non-sequence element still raises the same exception.